Sending a setting value to the web service breaks when the value holds characters with a special meaning in a query string, such as spaces, ampersands, plus signs or non-ASCII text. The value arrives mangled or gets cut off. Also, when the connection fails, the request should end cleanly with no result.

Right now doInBackground puts params[1] straight into the set.php query string as the data parameter. Any '&', '=', '#', space or Cyrillic character in it breaks the URL or splits it into extra parameters. The fix is to encode only that value with URLEncoder.encode in UTF-8. The serial, UID and typeset stay as they are, because they are probably plain tokens from the app itself. I would rather not encode the whole URL, since that would also escape the separators. Encoding in UTF-8 can throw UnsupportedEncodingException, which is an IOException, so the existing catch still covers it.

When an IOException happens, the code now goes on to call Support.getStringFromInputStream with a null stream. I return null from the catch instead. onPostExecute and any other callers still need a check to make sure they handle a null result. A test should send a value that contains '&', a space and non-ASCII text, and confirm that it arrives unchanged as the data parameter.